The quotation screen's terms-and-conditions loader still reaches the shared CommonUtils helper the old way. It uses the INSTANCE accessor and passes an explicit short duration to showToast. The rest of the codebase is moving to the helper's current singleton accessor and to the default-duration toast call, so this callback no longer matches them. I want it to use the current accessor and the defaulted toast path for both the network-error and the data-parse-error toasts. Users should still see the same short toasts, and dialog handling should not change.

TermsLoadCallback touches CommonUtils in three places. In onError it dismisses pDialog and shows the response text through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. During parsing it takes a CommonUtils reference to call isTrueString on each condition's "isConditionExtra" flag. In the JSONException branch it shows the data_parse_error string as a toast and then dismisses pDialog. All three go through INSTANCE. The problem is that the singleton is now reached through CommonUtils.instance, and callers are expected to use the static showToast form. That form takes the receiver, the context and the message, then 0 for the duration slot and 4 as what looks like a mask marking the duration as defaulted.

I'll switch every INSTANCE reference in this file to instance. That includes the one that only feeds isTrueString, so the class is consistent. I'll also rewrite both toast calls to the static form with 0 and 4. The shown duration should stay short, because the default is probably LENGTH_SHORT, but I want to confirm that in CommonUtils. Related callbacks are not uniform: some use showToast$default, some still use INSTANCE, and OtherChargesCallback still calls the instance method with LENGTH_SHORT. Those need a separate look. Once this is done, the Toast import here may be unused.

The control flow stays the same. updateTermsView is still reached only after parsing succeeds, and the parse-error branch still dismisses the dialog only when it isn't null. Tests should check three things. onError dismisses the dialog and shows the response text. A malformed payload shows data_parse_error, dismisses the dialog and skips updateTermsView. Condition parsing still reads isConditionExtra correctly.